The helper class a_2 in com.mikepenz.iconics.utils exposes five static methods, all named a and told apart only by their parameters. Code that saves preview images is hard to read and easy to get wrong. Callers should read clearly, and behaviour must stay exactly the same.

SaveImageTask.saveToFile calls a_2.a() to get the "Transfer" download directory, which is null without external storage. If that directory is missing it creates it. Then it calls a_2.a(saveDir, name), which makes a file and appends "-2", "-3" and so on when the name is taken. The fragment builds the file name from a_2.a(url), an MD5 hex digest. The utility class also has a dp-to-px method and a byte-to-hex method, and both are also named a. At every call site you have to work out which overload runs from its arguments alone. I rename the class to FileUtils and give each method a descriptive name: getDownloadDir, createUniqueFile, md5, toHex and dpToPx. md5's internal call to the hex helper changes too. No other method body changes.

In this file, both saveToFile call sites get the new names. The null and mkdirs checks stay as they are. ImagePreviewFragment's md5 call and the ImagePreviewActivityTest import and calls also need updating. There may be other callers of dpToPx elsewhere in the project, so I still need to search for them. The existing test should pass unchanged in meaning. It checks that the saved file is named by the MD5 of the URL and lives in the download dir, and that a taken "50%.jpg" yields "50%-2.jpg".